The two search tests in CalendarJobsTest drive the app by view ids and call performClick, so they pass even when a button is hidden, covered or unlabelled. A phone user, or someone using a screen reader, finds controls by the text or label they show. These tests should work the same way on a phone-sized screen. They should reach search from the home menu's "వెతకండి" entry and type into the field labelled "Search". The feature test should open "All screens", and the Telugu keyboard test should pick "More". The tests should fail if any of these cannot be seen or tapped.

Right now searchFromTheHomeMenuFindsFeaturesByWord clicks home.binding.s, sets text on R.id.serchview and clicks R.id.search_but. It then idles the looper and checks that some text on the screen contains "పంచాంగం". searchMoreAsksTheQuestionTypedOnTheTeluguKeyboard reaches into R.id.other_list, takes its last child and clicks the other_txt inside it. None of this shows whether a person on a phone could find or reach those controls. The other suites (hub tools, notes, the puranalu pager) are moving to the shared Phone helper with the Phone.SIZE qualifiers, and these two tests should match them.

I will put @Config(qualifiers = Phone.SIZE) on both tests, with its import. Then I will replace the id lookups with Phone.tap and Phone.seen using the visible or spoken labels: "వెతకండి" on home, "Search" for the field, "All screens" for the heading, and "More" for the entry that opens the keyboard screen. The "పంచాంగం" check becomes a Phone.seen call, so the match has to be actually visible, not just present in the tree.

I am dropping the explicit ShadowLooper.idleMainLooper. That is only safe if Phone.tap lets posted work run before returning, which I still need to confirm. The search test now depends on a fresh install having no recent searches, so the "All screens" heading is the one that lists matches. I will note that in a doc comment. The check that "కాలిక్యులేటర్" does not appear stays as it is. The keyboard part of the second test keeps using ids, because that screen is outside this change.